Every theme previewed and applied from the store stores the same default settings, such as content size scale, icon theme match, shape stroke colour and icon shape. A theme should be able to supply its own values, so that applying it gives the look its author intended. Themes without usable settings should keep the defaults.

Today ThemePreviewActivity creates a fresh ThemeConfig as a final field, and nothing ever fills it. The theme's directory is already resolved into info.path in onCreate, before super.onCreate runs. So whatever the apply action reads from config is always the defaults. The fix is to read a config.json in that directory with Gson, into a ThemeConfig whose field names double as the JSON keys. The read has to happen after info.path is set and before super.onCreate, because the parent probably reads config during its own setup. For that, config can no longer be final.

There are several edge cases. If the file is missing, that is an IOException. If the JSON is truncated, that is a JsonParseException. An empty file makes Gson return null, which I guard against. In all of these cases the default instance stays. A test should write four themes: two valid configs with different values, one with no file, and one malformed. It should apply each and check the stored preferences.